Returning from the file chooser rightly keeps the current page instead of reloading the stored user URL. But nothing checks that this skip lasts only for that one resume. Later ordinary resumes must still load the stored URL, or users get stuck on a stale page.

The existing test picks a file through the chooser and pauses the activity. It then writes a different URL under the "USER" preference, delivers the chooser result and resumes. It checks that the web view still shows NEXT rather than jumping to the stored address. That covers the suppression, but not its lifetime. If the activity probably sets some flag when launching the chooser and never clears it after the suppressed resume, every later resume would also ignore the stored URL. The current assertions would not catch that.

I want to extend the same test rather than write a new one, because the bug only shows up in the sequence after a chooser round trip. Right after the NEXT assertion I will pause again, store the elsewhere URL once more and resume without any activity result. The last loaded URL should then be the elsewhere address. I am pulling that URL into an ELSEWHERE constant so both writes and the final check use the same value. If this fails, the activity's resume handling probably needs to reset its state after the skipped reload, and I still need to look at that.